On the change-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it never keeps updating a dead screen's button or holds the activity in memory.

When the verification request returns result 1, the screen builds a CountDownTimerUtils for btn_getverify (60000 ms, 1000 ms ticks) and starts it. It keeps no reference, so nothing can stop it. If the user backs out mid-countdown, the timer probably keeps ticking and updating the button of a destroyed activity. It also probably keeps the activity reachable until the countdown finishes. I'll keep the timer in a field and cancel it in onDestroy, null-checked, because the timer only exists if a code was requested with result 1. I'm choosing onDestroy rather than onPause or onStop so the countdown keeps going while the screen is merely in the background.

A repeated request overwrites the field. Any earlier timer then can't be cancelled, but it should already have finished if the button stays disabled while it counts, which still needs a look in CountDownTimerUtils. BindPhoneActivity and ForgetPwdActivity have the same pattern and get the same fix. A test should destroy the activity mid-countdown and check that no further ticks reach the button.